The profile screen's logout and profile-update handlers carry numbered names, `logout3` and `updateProfile2`. They suggest older versions exist, but each is the only implementation. This misleads anyone reading or searching the code and makes the flow harder to follow. Give them plain names that describe what they do, and keep behaviour exactly the same: same network calls, same dialogs, same token handling.

Right now the confirm button in the logout dialog calls `logout3()`. That method shows a progress dialog and enqueues `RetrofitClient.getApiService().logout(buildLogoutDao())`. The save path, reached once the DOB field is non-empty, calls `updateProfile2()`, which enqueues `updateProfile(buildUpdateProfileDao())`. Neither has a sibling `logout`, `logout2` or `updateProfile` left in this class. The suffixes carry no meaning and only hint at dead variants that are not there. The comment above `buildLogoutDao` also names `logout3` when it says the token and `Utilities.deviceId` are cleared after a 200 or 403 reply, so that reference has to follow the rename.

I'm renaming the two methods to `logout` and `updateProfile` rather than adding wrappers or keeping aliases. Both are private, so only call sites in this class matter: the dialog click handler and the save handler. A wrapper would just add another layer around code that already does the right thing. The Retrofit interface methods share these names, but they are reached through `getApiService()`, so there is no clash. I still need to check that no other private method with the same signature sneaks in. A test, or a manual check, should confirm that tapping yes in the logout dialog still hits the logout endpoint and dismisses the dialog. It should also confirm that saving with a DOB still calls the update endpoint.